When a folder name without a trailing separator is passed, the directory path built under the storage root comes out with no trailing separator, while a name that already ends in one gets a doubled one. A nested folder whose parents don't exist yet also fails to be created. The path should end in exactly one separator, and the whole directory chain should be created when requested.

Right now, when external storage is mounted, `dir` is built from `getRootDirPath(context)`, a separator, and `folderName`. The conditional appends a separator only when `folderName` already ends with one. That is inverted. "foo" yields a path with no trailing slash, which probably breaks callers that concatenate a file name onto it, and "foo/" yields a doubled slash. Negating the check means a separator is added exactly when one is missing. Then, when `needCreate` is true and the directory doesn't exist, `file.mkdir()` only creates the last level. The existing comment already warns that parents must pre-exist, so a nested `folderName` like "a/b" silently fails. Switching to `mkdirs()` creates the whole chain, and I'll update the comment to match.

A test should check that "foo" and "foo/" both give a path ending in a single separator. It should also check that a nested folder gets created from scratch when `needCreate` is true.